In the layer list panel, the selection listener still calls generically named handler methods (pattern-locked, move pattern, activate pattern) and a generically named list field. The handlers, fields and adapters across the editor's list panels should be named after what they actually manage, which here is layers, so the wiring is readable and correct.

Right now confirmSelection asks isPatternLocked(from). When that is false and to is at least zero, it puts the selection back to to on owner.listView and returns false. Otherwise it returns true. onMove forwards to movePattern and onActivate forwards to activatePattern(index). Read literally, "if not locked, revert the selection" is backwards. The call is really asking the handler to select the layer and report whether that worked. So I am keeping the negation and the to >= 0 guard unchanged and renaming the calls to selectLayer, swapLayers and applyLayer.

The field on ListPanel2 becomes levels, so this listener has to follow that rename. While editing ListPanel2 I noticed it attaches ListFocusAdapter to its list, which belongs to the indicator list. It should attach its own ListPanel2FocusAdapter. The sibling listeners and adapters get the matching per-domain renames.

A test should bind real panels through the binding tree. It should confirm that selecting, moving and activating a layer reaches the layer handlers and not the indicator ones.